Tapping the option to rate the app can crash instead of opening the store listing. The market intent is started from the application context, and Android refuses to launch an activity from a non-activity context unless it goes into a new task. The web fallback used when no store app is installed has the same problem. Both the store launch and the browser fallback should open reliably on all supported API levels.

RateController builds a market:// intent and starts it through ICApplication.get(), which is the application context, not an activity. On API 21 and up it adds FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT. Below that it adds only the first two. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws an AndroidRuntimeException on most versions. The ActivityNotFoundException fallback builds a plain ACTION_VIEW intent for the Play Store web page with no flags at all, so it fails the same way.

An alternative is to pass an Activity into the method and start from that. That would change the signature and every caller, which would need checking. Adding FLAG_ACTIVITY_NEW_TASK keeps the current shape. It also fits with MULTIPLE_TASK, which only has an effect alongside NEW_TASK or NEW_DOCUMENT, so on older devices it was probably doing nothing before. I'll add NEW_TASK to both SDK branches and to the fallback intent. I'll also update the comment, since older devices will now get three flags rather than "the other two". A test should start the flow with an application context and check two things: the market intent carries NEW_TASK on both sides of the LOLLIPOP check, and when the market activity is missing, the web intent also carries NEW_TASK and launches without throwing.